The callback dispatcher still depends on the old goal-step multi-choice state types and the old location of the streak repository. Those have since been consolidated: the multi-choice state for onboarding goal steps now lives in the app's goal package as a single type with its own builder, and the streak repository now lives in the repository package. The dispatcher needs to use the current types so it compiles and keeps building onboarding multi-choice state the same way as before. A clock type is also needed in this file.

Right now, the multi-choice onboarding transform in CallbackDispatcher casts its input to MultiChoiceState and calls toBuilder() to get a MultiChoiceStateImpl.Builder. It then fills in the key, hideCta, randomize, the single-choice flag and the choices from the OnboardingStepMultiChoiceGoal. The state type has moved to app.goal.GoalStepMultiChoiceState, and its builder is nested as GoalStepMultiChoiceState.Builder rather than living on a separate Impl class. The single-choice field on that builder is named isSingleChoice, not singleChoice. StreakRepository is now in app.repository rather than app.calendar. Each of these references has to follow, or the file will not compile.

I am keeping the logic exactly as it is and only changing names. The cast, the toBuilder() call, the null-key failure, the hideCta and randomize assignments, and the rule that only OnboardingMode.SINGLE_CHOICE makes the flag true all stay the same. The starting-from-incoming-state behaviour stays too, so optional fields that are rejected keep their previous values. I am not adding an adapter back to the old interface. That would keep two parallel types alive, and this dispatcher is the place that should move onto the consolidated one. I am also importing app.time.Clock. I still need to check where it is used in this file, and whether the remaining app.calendar imports (CalendarSettings, StreakCalendarLoader, WeeklyStreakLoader) are still correct.

A test should pin down that a goal in SINGLE_CHOICE mode produces isSingleChoice true and any other mode produces false. It should check that hideCta, randomize and the choices carry through, and that a null key still fails with "Null key". It should also check that fields absent from the goal keep the values from the incoming state.